Search results never restart from the beginning within one search screen. If a search is run again without load-more, paging continues from where it left off and the 100-result cap counter keeps growing. A fresh search should start from the first page with a zero count.

Right now `SearchViewModel` keeps `page` starting at 1 and a `loadedCount` that its own doc comment says is never reset. The comment assumes one instance serves one keyword's search. But `search(isLoadMore)` already receives a flag that tells a fresh search apart from a load-more, and ignores it for paging state. So a refresh, or a new search on the same instance, asks the repository for whatever page the counter is on. It also counts toward the 100-result cap with results from the earlier search, so the cap can be hit early.

The simplest fix is to reset both `page` and `loadedCount` at the start of `search` when `isLoadMore` is false, before calling `repository.search(keyword, page, 20)`. I prefer this to building a new view model per keyword because the flag is already there. I'll update the doc comment to match. A test should check that a non-load-more call after several load-more calls requests page 1 and that the counter starts again from zero.